The fingerprint-authentication helpers do not compile: each static form that takes the fragment first (show, can-use, cancel) clashes with the matching Fragment extension on the JVM. Kotlin callers need both call forms to keep working under their current names.

The file declares Fragment.showFingerprintAuthentication(isBackkeyClosable), Fragment.canUseFingerprintAuthentication() and Fragment.cancelFingerprintAuthentication() as extensions. Below them it declares static forms with the same names that take the fragment as the first parameter and simply delegate. An extension compiles to a static method whose first parameter is the receiver. So each pair ends up with an identical JVM signature, such as showFingerprintAuthentication(Fragment, boolean), and the compiler reports a platform declaration clash.

I could rename or drop the static forms, but Kotlin callers use both shapes, so the source names should stay. Instead I'll give only the static forms distinct JVM names with @JvmName, using an "Of" suffix like the other helper files use. Kotlin call sites don't change. Any Java caller of the static forms would have to use the new JVM names, which is worth a grep. A compile check, plus a test that both forms delegate to the same behaviour, covers it.